The breathing inner-light effect does not follow its configured curves when it fades in or exits. The fade-in jumps toward full brightness far sooner than its interpolator and duration suggest, and the exit fade collapses toward zero much faster than intended. Each should run smoothly along its own interpolator, from whatever alpha the light had when the animation began. The current behaviour makes the timing and curve settings mostly meaningless and makes transitions look abrupt.

The fade-in lambda for animation 1001 computes its alpha as `from + (target - from) * fraction`, with `from` read from `currentAlpha` on every frame. The exit lambda for 103 does the same with `this.currentAlpha * (1.0f - fraction)`. `setAlpha` probably writes `currentAlpha`, so each frame interpolates from the previous frame's output rather than from a fixed start. The fraction gets applied again and again, so the fade-in races toward `maxAlpha` and the exit decays roughly geometrically instead of along `fadeInInterpolator` or `fadeOutEndInterpolator`.

My fix is to capture the start alpha once, at the point where the state switches to FADE_IN or FADE_OUT_END, just before `play(1001)` or `play(103)`. I'll store it in two private fields, `fadeInStartAlpha` and `fadeOutEndStartAlpha`, and have the lambdas read those. I could instead capture the value inside the lambda when `fraction` is zero. That is fragile because the first callback may not land exactly on zero, especially with `fadeInDelay`. Capturing at the call site also handles interruptions: if the fade-in starts while an exit is half done, it begins from the light's actual alpha, so there is no jump. `maxAlpha` is still read live each frame, which keeps the documented promise that alpha limits take effect on the next frame. The comment in `addFadeInAnimation` has to stop saying that `currentAlpha` is read per frame.

A test should pause the choreographer and advance time partway into each animation. Early in the fade-in, `currentAlpha` should match `fadeInInterpolator.getInterpolation(fraction) * maxAlpha`. For the exit, I record `currentAlpha` when it starts, then check that after part of the duration it equals that start value times `1 - fadeOutEndInterpolator.getInterpolation(fraction)`, within a small tolerance.